The new status and reaction API calls need a shared way to send requests and check answers. They should go through the app's one configured HTTP client, be able to set headers and optional query parameters, and fail loudly on a non-success response. The failure should name the status, URL and body so broken calls can be diagnosed.

This file already holds thin wrappers over ktor: HttpResponse.call(), HttpClientCall.request() and HttpRequest.url(). I'll add the next few the API code needs in the same style. The client should be a getter that returns SharedConfig.client.http, not a stored value, so every call uses the shared client as it is now. I'll also expose the builder's URLBuilder as urlBuilder, add a header-append helper, and add a helper for optional query parameters. That last one delegates to ktor's parameter(), which skips null values. Its name, addHeaderIfPresent, doesn't match that behavior, so its doc comment has to say plainly that it sets a query parameter.

The success check uses status.isSuccess(), so any 2xx passes. Anything else throws ApiException with the numeric status, the request URL, and the body read as UTF-8. Reading the body is fine because we throw right after. I need the HttpClient and parameter imports. I should still confirm that isSuccess, Charsets and ApiException resolve in this package. Tests should cover three things: a 2xx returns quietly, a 404 throws a message containing the status, URL and body, and a null parameter value leaves the query unchanged.